On the attribute edit screens, typing a Value (expert attributes) or a Min/Max (random attributes) and then opening the 📋 picker to choose an attribute ID should keep what was typed. Users should not have to fill those fields in again after picking.

The tests for expert and random attributes currently click Add, open the 📋 picker, choose Luck, confirm, and only then fill in "Value" or "Min"/"Max" before saving. That order never checks the normal user flow of entering numbers first and picking the ID afterwards. My guess is that coming back from the picker rebuilds the edit screen from its last stored state, so any text typed but not yet saved is lost. I still need to confirm this in the screen code.

I plan to capture the typed field values before the picker opens and restore them when the edit screen comes back. That seems better than asking users to pick the ID first, because field order should not matter. I will change both tests to set the values before picking. The expert test then has to show "minecraft:generic.luck = 2.0" on Save, and the random test has to show "minecraft:generic.luck [1.0 - 4.0]". Both Min and Max must survive, not just one of them. The confirm check for the picked ID text stays as it is. Cancelling the picker should probably keep the typed values too, but these tests only cover Confirm.